The welcome screen's step cards look up their text views by raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. The step text lookups should use the named resource references, the same as the rest of the app.

In WelcomeToStitcherActivity, when cardFont is non-null, each of the four step cards that exists has its TextView looked up and given that typeface. The lookups pass hard-coded integers such as 2131820971 to findViewById. Those values only match while the generated ID table stays the same. If IDs get reassigned, findViewById probably returns null, and the cast-and-call would then throw or hit the wrong view. The comment already says each step layout must contain the TextView, so a broken ID fails at the call. Switching to R.id.step1_text through step4_text lets the compiler resolve and check them.

The null checks on each card and on cardFont stay as they are. The same literal-to-R replacement is being done across other classes (fragments, the automotive developer screen), so this is one part of a wider sweep. I still need to check that every step layout defines its step*_text id and that R is imported here. A test should inflate each card and confirm the typeface lands on the right TextView.